The generated injection code checks for nulls through more than one helper class. This component uses NullChecks from di.provider, while a provider factory elsewhere uses ProvidesChecks from di. Code should reject nulls through one shared helper, so the messages stay consistent and the extra helper classes can be dropped.

In DaggerExpireComponent, the presenter factory wraps appComponent.rxFromCachedApiService() in NullChecks.requireNonNull and passes the message "Cannot return null from a non-@Nullable component method". The Builder setters setAppComponent and setActivityModule call the single-argument requireNonNull, so a null is rejected when it is set rather than when build runs. LoginViewFactory does the same job through ProvidesChecks. I want every one of these call sites on Preconditions in di.provider. It offers checkNotNull for the plain case and checkNotNullWithMessage for the case that carries a message. That lets the component and the factories share one API.

The message text and the set-time rejection stay exactly as they are. Only the called class and method names change. If the old requireNonNull threw something other than what checkNotNull throws, callers could notice, so I should confirm the exception type matches. The remaining NullChecks and ProvidesChecks callers in other generated files still need a look before either class can go. A test should check that passing null to either setter fails at once, and that a null api service fails with the exact message text.